MobclickAgent's onEvent overloads mark custom events with a bare byte literal, 2, for the act field. The meaning of that number lives only in a comment. It could drift from the protocol's own definition of event versus page activity. The act value should come from the shared protocol definition so client and server agree on it.

Right now both onEvent overloads in MobclickAgent build an EventInfo and call setAct((byte) 2). The comment explains that 2 means a custom event and 1 means a page record. The number is duplicated by hand wherever act codes appear. The page path in MobclickAgentUtils puts 1 into its JSON, and the protocol's SessionBody examples also use raw bytes. If the protocol ever renumbers, the client silently sends the wrong kind. SessionBody already names these values as ACT_EVENT and ACT_PAGE, so I'll import cn.dratavia.server.protocol.domain.SessionBody and use SessionBody.ACT_EVENT instead of the literal. I won't add a second constant on EventInfo, because that would bring the duplication back.

The same cleanup should reach the page act in MobclickAgentUtils, the sysType, netType and message-type literals, and the file-name strings. setAct takes a byte, so ACT_EVENT probably needs to be a byte for the call to compile. A test should check that onEvent produces an EventInfo whose act equals SessionBody.ACT_EVENT, with value 2, for both the plain overload and the paramMap overload.